Every time the home screen is created, loading the "more apps" list starts a new network request queue whose worker threads are never shut down. Those threads keep running after the screen is gone, so opening the home screen repeatedly piles up idle threads. When the screen is destroyed, its network workers should end with it.

Right now `loadMoreApps` builds a `StringRequest` and hands it to `Volley.newRequestQueue(HomeActivity.this).add(request)`. The queue is thrown away as soon as it is made. Volley starts its own cache and network dispatcher threads for each new queue, and nothing ever calls `stop()` on them. So the threads outlive the activity, and every new onCreate adds another set. I'll keep the queue in a `requestQueue` field and call `requestQueue.stop()` in a new `onDestroy` override before `super.onDestroy()`. That ties the queue's life to this screen. A single app-wide queue would also work, but that touches other code. Keeping the queue per screen keeps this change local. Caching stays off as it is.

I still need to confirm two things. First, `loadMoreApps` should run on every onCreate path before `onDestroy` can fire, because `stop()` is called on the field without any other guard. Second, it should run only once per onCreate; if it ran twice, the earlier queue would be overwritten in the field and never stopped. A test should check that after the activity is destroyed its queue is stopped, and that creating and destroying the screen many times does not add to the number of running Volley dispatcher threads.